Importing adjustment rows gets slow on large files. Today every row that names a planner (schduler) code makes its own lookup against the user table to resolve that code to a user id. An import of a few thousand rows can therefore make thousands of separate queries, even when most rows repeat the same handful of planners. The import should resolve planner codes with about the same cost no matter how many rows there are. The per-row validation must stay the same: an unknown planner still produces the "计划员%s不存在。" error for that row, and a blank planner still leaves the field empty.

In the import loop in AdjustImportHelper, each row with a non-blank "schduler" value calls QueryServiceHelper.queryOne on bos_user, filtered by number. It keeps the returned DynamicObject and later writes schduler.get("id") into the adjust record, or null when no planner was given. So the number of queries grows with the number of rows, and repeated codes are looked up again every time. That is where the cost of big imports comes from.

My plan is to resolve all planner codes before the loop. I gather the distinct non-blank codes from the rows into a set. I run one QueryServiceHelper.query on bos_user for "id,number" with an "in" filter on number, and build a map from number to id. Inside the loop the row just reads that map. I could instead cache results lazily inside the loop as rows arrive. But that still costs one query per distinct code, and a single upfront query is simpler. Because the map holds ids rather than DynamicObjects, the local variable becomes an Object. The later set call can then pass it directly instead of unwrapping it. When the code is blank, the variable stays null, as it does now.

There are some edge cases. If no row names a planner, I skip the query entirely, so an empty "in" filter is never sent. If bos_user returns more than one record with the same number, I use putIfAbsent so the first one wins. That roughly matches queryOne, which also returns a single row, though which row each picks may differ. A missing key still gives null, so the existing "计划员%s不存在。" error path and the continue stay unchanged. Rows that fail the earlier date checks still cause their codes to be looked up. That wastes a little work but is harmless. The one thing I should still check is whether the "in" filter with a large set causes trouble on the database side. I am leaving that for now.

Tests should cover these cases. Several rows sharing one planner code all receive the same id. An unknown code yields the per-row error while valid rows still save. Blank planners store null. An import with no planners at all succeeds without querying users.